When downloading a sandbox file, the copy loop in MainActivity leaves the input stream and the output file open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Today `instream` is opened earlier, and a `FileOutputStream` on `pdf_file` is opened inside a plain try. Both are closed only at the end of the happy path. If `read`, `write` or `flush` throws, the catch just prints the stack trace and neither stream is closed. If the output constructor itself throws, `instream` also stays open. I'll switch to try-with-resources. It already has to cover an existing stream, so I'll declare `InputStream in = instream` as the first resource, then the output stream. That way the input is closed even when opening the output fails. This matches how I'm reworking `copyFile` and the bitmap save in GLRenderer.

Because the output stream is now opened in the resource header, `pdf_file` must already be assigned before the try. The `new File(imagesDir, "sandbox_download.sasbx")` line moves out of the block. I still need to confirm the project's language level allows try-with-resources. A test should force a read failure and check that both streams end up closed.